The tab fragment switcher is written against single-letter types and methods (ae, aj, a(), b(), c(), h()) instead of the support library's documented FragmentManager and FragmentTransaction API. This makes the class hard to read and review, and it probably does not build cleanly against the support library as published. Callers also cannot pass a plain FragmentManager. I want the switcher to use the public fragment API by its documented names, with the same add, hide, show and commit behaviour as today.

Today TabFragmentSwitcher holds an ae as its fragment manager, and its constructor takes one. At setup it adds every fragment to the container and hides it, each in its own transaction. When it switches tabs, it builds one aj per fragment, shows the fragment at the chosen index, hides the others, and commits each transaction. Every call goes through opaque single-letter names. Other classes in the project, including MessageFragment, the pager adapters and several activities, are moving to FragmentManager, FragmentTransaction and beginTransaction. This class has to follow, or callers that now hold a real FragmentManager cannot construct it.

I have to map each name by how it is used here, because the same letter means different things in different places. On the manager, a() starts a transaction, so it becomes beginTransaction. On a transaction, a(id, fragment) becomes add. The one-argument b(fragment) becomes hide, while the two-argument b(id, fragment) in the activities means replace. c(fragment) becomes show, and h() becomes commit. I keep commit and do not use commitAllowingStateLoss, which elsewhere corresponds to i(). That keeps the commit semantics unchanged. I also keep one transaction per fragment instead of batching, so the timing of each commit stays the same.

The field type, the constructor parameter and the imports all change. Callers that build the switcher probably need a look to confirm they pass a FragmentManager. A test should check that after setup every fragment is added to the container and hidden. It should also check that switching to an index shows only that fragment and leaves the rest hidden.